Each room play-through test (bathroom, piano, bedroom, cellar and others) defines its own private copy of the "tap an item, check its info panel opens, close it, check it is gone" step. The copies are identical, so any fix or better failure message has to be made in every file. The wanted outcome is one shared step that every play-through test uses.

In BathroomPlayTest, a private pick(x, y) taps the point, asserts that game.hudChildScene() is not null, calls game.closeInfo(), and asserts that hudChildScene() is null again. PianoPlayTest and BedroomPlayTest hold the same helper word for word, and CellarPlayTest calls pick too. The helper only uses the GameDriver instance, so the natural home is GameDriver itself, next to tap, select and closeInfo. A shared base class for the tests would also work, but every test already holds a driver, so a method there is the smaller step. While moving it I can give the not-null check a message such as "no info panel opened", so a missed tap says why it failed. I can also fold in the other repeated bits: opening the bar and dragging one cell onto another, and reading the HUD message text instead of casting the inventory's parent to UserInterface.

In this file that means calling game.pick at the three call sites, deleting the private method, and dropping the assertNotNull and assertNull imports that are no longer used. The other play tests need the same edit. No new test is needed. The existing play-throughs must pass unchanged, and that shows the shared pick behaves the same as the copies it replaces.